VideoPodcastAdapter does not compile against the RecyclerView API. Its view-holder creation method declares a parameter type that the framework does not pass, so it overrides nothing. The nested "more videos" list builds its horizontal layout manager with a constructor that does not exist. The adapter should build and show that row horizontally.

Right now `onCreateViewHolder` takes a `RecyclerView` as its parent. The framework declares that callback with an `android.view.ViewGroup` parent, so the `@Override` does not match and the adapter cannot supply holders. The fix is to change the parameter to `ViewGroup`. The body only calls `parent.getContext()` and passes `parent` to `DataBindingUtil.inflate`, and both work on a `ViewGroup`, so nothing else in that method has to change. In the more-videos branch, `new LinearLayoutManager(0)` tries to pass an orientation where a `Context` is expected.

I'll use the three-argument constructor with the inner recycler's own context, orientation 0 and no reverse layout. That keeps the intended horizontal, non-reversed list. The stray `recyclerView.getContext()` call above it does nothing and can stay. The artist adapter needs the same kind of cleanup: its listener class names and detach callback get renamed too. A test should inflate each view type and confirm the episode list's layout manager is horizontal.